When a page in the in-app web view starts a download and the device has no app that can open that kind of link, the app crashes. Instead, the app should stay on the page quietly, so users without a suitable handler don't lose their session.

Right now the download path checks that the activity is present and not finishing. It then wraps the URL in an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment already admits the problem: if nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link on a stripped-down device takes the whole screen down. The intended behaviour is simply that nothing happens and the page stays where it is.

I could check beforehand with resolveActivity on the package manager. But that query can disagree with what startActivity actually does, and on newer Android versions package visibility rules can make it report no handler when one exists. So I'll catch ActivityNotFoundException around the call and do nothing in the catch. That needs the import, and the comment should be updated to describe the new behaviour. A test should fire the download callback with no handler installed and check that the activity stays alive on the same page.